When I pick a year with no payslips in the payslips screen, the list goes blank with no explanation, and if the response carries no months at all the previous year's payslips can stay on screen. A year with no payslips should show the empty state instead.

In the success branch, the fragment sets a vertical LinearLayoutManager on recordsRecyclerView and only then looks at responseModel.data. It clears the adapter only in the else branch at the end of the transformation path, when makePayslipItems yields nothing to show. If data or payslipResponseMonths is null, that branch is never reached, so the old adapter, possibly still holding another year's rows, stays attached. Even when the else branch does run, the user just sees an empty list, because emptyStateLinearlayout is never shown.

I'll clear the adapter right after setting the layout manager, so every successful load starts from an empty list whatever shape the data has. The else branch then shows emptyStateLinearlayout. I still need to check that the empty state is hidden again when a later year does have payslips. It is probably also worth showing it on the null-months path.

The test should go from 2020 to 2019 and check that no " AED" amounts remain and that the empty state inside payslips_layout is actually visible.